Several classes each carry their own private helper for closing a stream while ignoring errors, including this image loader. The copies have drifted apart: one logs the failure, one has no null check, and one writes the try/catch inline. I want a single shared behaviour for quietly closing streams that all these classes use, so that fixes and behaviour stay consistent in one place.

In this ImageLoader, a private static closeQuietly(Closeable) returns early on null and swallows any IOException from close(). decodeFile calls it in two finally blocks, once after the bounds pass and once after the real decode. The download path calls it for both the output and input streams before conn.disconnect(). Other classes have near-identical copies. FileUploader prints the stack trace instead of staying silent. User_BpPlan_Edit's copy takes only an InputStream and has no null check, and User_BsPlan_Edit inlines the try/catch. I plan to route every caller through FileUtils.closeQuietly in com.ralvalix.jkezt.utils rather than pick one class's copy and make it public, because a utils package already exists and sits next to MemoryCache and PhoneInfo.

The shared method must take any Closeable, ignore null, and swallow IOException. That matches this file's old helper, so the behaviour here stays the same. FileUploader will stop printing stack traces unless the shared method logs, which I need to check. Once the helper goes, Closeable and IOException are no longer used here, since copyStream catches plain Exception, so both imports can go. A test should pin down three things: a null argument is a no-op, an IOException thrown by close() does not escape, and a normal stream really gets closed.